Weather markers on the map are clustering and drawing wrongly. Whether a group becomes a cluster depends on whatever data type the renderer drew last, not on the group itself. So after a storm warning has been drawn, two temperature readings at the same spot can stay as separate markers instead of merging. Marker icons are also freed right after they are handed to the map, so single markers and cluster markers can end up with unusable icons. Each cluster should follow its own type's clustering rule, and every drawn marker should keep a valid icon.

Today `WxClusterRenderer` keeps one mutable `dataType` field. Its doc comment says every rendered item or cluster overwrites it. `shouldRenderAsCluster` then checks that field to pick a threshold: storms stay separate until more than three share a cluster, and other types cluster from two items up. The decision for a given cluster therefore hangs on render order. If a storm was the last thing rendered, a cluster of two temperatures is judged by the storm rule and is not clustered. The library probably asks `shouldRenderAsCluster` before it calls the render callbacks for that cluster, so the field can't be relied on even within one pass.

The fix I want is to take the type from the cluster being asked about. I'll read `cluster.items.first().dataType` into a local `dataType` at the top of `shouldRenderAsCluster`. That local shadows the field, so the existing comparisons stay as they are. I could instead set the field somewhere earlier, but that keeps the order dependence and relies on callback sequencing I don't control. The shared field is still written by the render methods, so I'll only update its doc comment to say that `shouldRenderAsCluster` no longer reads it. Edge cases: a mixed-type cluster is decided by its first item, which seems acceptable since items of different types are probably rarely grouped together. `first()` would throw on an empty cluster. The cluster manager likely never hands over an empty one, but that is worth a look.

The second problem is memory handling in `onBeforeClusterItemRendered` and the branches of `onBeforeClusterRendered`. Each builds a bitmap from the view, wraps it with `BitmapDescriptorFactory.fromBitmap`, and then calls `bitmap.recycle()` straight away. The comment claims the bitmap is not used again, but the descriptor or the map can still refer to it when the marker is actually added, so the marker is left with a recycled icon. I'll drop every `recycle()` call and let the bitmaps be collected normally once nothing holds them. That costs a little memory churn, but icons stay valid.

Tests should cover both problems. First, draw a storm at one point, clear it, then add two temperatures at the same point and recluster. Exactly one marker should appear there, with a degree-suffixed title. Second, render a lone temperature, a group of storms and a group of rainfall items at separate points. Each point should get one marker, and each marker's icon bitmap should not be recycled.